ToneEngine stores several frequency updates in throwaway local variables before setting them. This happens in updateBandRange and in the tick-driven sequence that steps the right track's frequency. The temporaries add noise, and they are the only reason the file imports MutableLiveData. The file should read plainly: each update should be written directly on the oscillator's or track's frequency. Behaviour must stay exactly the same, with the same values posted at the same ticks and the same band edges computed from the center frequency and bandwidth.

In updateBandRange, the left frequency is handled in three steps. The code takes leftOscillator.getFrequency() into a MutableLiveData<Double> local, reads centerFrequency into a double, and then sets the value to center minus half of bandWidth. The right oscillator's update just below is already a single expression. The tick branch has the same pattern. It declares a frequency local and a value local, and for each of ticks 4500, 5000, 5500, 6000 and 6500 it assigns them and then calls postValue. The values posted are 185.0 through 189.0. None of these locals is used anywhere else.

I'll write each update as one call: getFrequency().setValue(...) or postValue(...) with the expression inline. That matches the form the right oscillator already uses. I'm not folding the tick chain into a formula that maps tick to value. The explicit else-if branches are easier to check against the intended schedule, and a formula would risk changing which ticks fire. setValue stays in updateBandRange and postValue stays in the tick path, so threading behaviour is unchanged. Once the locals are gone, nothing in this file names MutableLiveData, so its import can go. NonNullLiveData and the other imports stay. I should still compile to confirm that the getFrequency() return types accept these calls without the explicit typing.

Any test should pin down the exact current behaviour. After updateBandRange, the left frequency must equal center − bandWidth/2 and the right must equal center + bandWidth/2. Driving the sequence through ticks 4500 to 6500 must post 185 to 189 on rightTrack's frequency at those exact ticks and nothing at ticks in between.